The device file and remote video list loops in HikPlaybackActivity, along with similar loops in a few album and parameter screens, cast elements that already have the right static type. The casts clutter the code and set off redundant-cast warnings. The list-building behaviour should stay exactly as it is, just without the needless casts.

In HikPlaybackActivity, two loops build MediaFileModel entries. One reads suc.getFileList() and the other reads getVideoListRemoteBO.getVideoList(). Each element is cast explicitly, to FileModel in the first and to GetVideoRemoteBO in the second. Since the casts are being flagged as redundant, those getters probably already return generically typed lists, so the casts add nothing. They also hide what the code actually relies on. I'll drop them and leave the loops, the null checks and the setter calls unchanged.

I'm removing the casts rather than switching to for-each loops because the index loop structure is left alone; I'm only taking out the casts. The same pattern shows up in AlbumVideoRemoteActivity, AlbumVideoDeviceActivity and AlbumImageRemoteActivity. ParamsMultiInputActivity has a (char) cast on a char literal, so those get cleaned up together. The one risk is a getter that returns a raw List. In that case removing the cast would break compilation, so the element types still need a check before the change goes in. There is no runtime behaviour to test, so a clean build without those warnings is enough.